The dynamic game module facades import the shared Resource type under the alias Resource2, and nothing explains why. The alias makes signatures harder to read and hides what the type actually is. They should refer to Resource by its real name, and behaviour must stay exactly the same.

GuessGameModule imports com.lanlatix.frame.base.Resource as Resource2. It uses that alias in three places: in the return type of the uninitialized stub's leaveGame, in the Resource2.Failure(AABModuleNotInitError()) it returns, and in the forwarding leaveGame that delegates to getService(). No other import in this file is named Resource, so I can't tell why the alias exists. Brainstorm, Oblanex, Okey101, Uno, NewLudo and Ralsatra repeat the same pattern. I'll change all of them together so the facades stay uniform.

The fix is a plain import of Resource with every Resource2 reference renamed. I won't add a second alias or a typealias, because that would only move the indirection somewhere else. I need to confirm that no other Resource symbol is imported in these files, since that would cause a name clash. I also need to check that the IGuessGameService interface itself declares Resource<Any> and not some other type. There are no runtime changes, so a successful compile is the main check. A test could pin down that the stub's leaveGame still returns a Failure wrapping AABModuleNotInitError.